The unsolicited recommendation selector component is hard to read and maintain. Its base class, its context parameter, its lifecycle methods (layout, initial state, stateful flag, state copy, state container, shallow copy, event dispatch) and the state update and event handler types all carry short names that say nothing about their role. Anyone changing how the pending, confirmed or deleted states render has to guess what each call means. I want this component, along with the sibling components that share the same base, to use descriptive names that match the framework's own concepts, with no change in behaviour.

Today the class extends KBV and takes a KBW in its main methods. A0V builds the layout: in PENDING it wraps the selector in a ComponentWrapper, in CONFIRMED it builds a FullWidthFeedCardComponent, each with a bottom margin resolved from 6.0f, and it returns null for DELETED. A0h seeds the initial state from the story attachment. A16 returns true. A0x copies unsolicitedState from one G08 to another. A1J returns this.state. A1H returns a shallow copy that gets a fresh UnsolicitedRecommendationState. AjR handles two event ids and queues a _1ZD update. Reading the code, these roles are clear only from the comments and from how the methods are used, not from their names.

The need is readability. The class already imports from com.facebook.litho and its props field is annotated with com.facebook.litho.annotations.Comparable, so the natural target is the framework's vocabulary. KBV becomes Component, KBW becomes ComponentContext, and G08 becomes StateContainer. _2EY becomes EventHandler and _1ZD becomes StateUpdate. The methods become onCreateLayout, onCreateInitialState, isStateful, copyState, getStateContainer, makeShallowCopy and dispatchOnEvent. The local variable and cast types that mention the base class, such as parent and the casts before A09 and A1F, follow the same rename.

Most of these methods override the base class, and A1H already calls super. That means I cannot rename just this file. If the subclass method changes name while the base keeps the old one, it stops being an override. The framework would then quietly skip the layout, state or event logic rather than fail loudly. So the base type, the context, the state container, the event handler and the update type are renamed together with every subclass. That includes ToggleButtonComponent, CheckBoxComponent, CheckboxInputComponent and the other components that extend the same base. Doing it as one sweep keeps the build as the check: any override that is missed either fails to compile or stands out. Only makeShallowCopy carries @Override here. The other overrides have no such guard, so I still need to check every subclass by hand.

I am deliberately keeping the scope narrow. Many other short names remain: _3lX, _2bz, A1F, CMD, A0F, A0D, KBX.A0Q, KBX.A0N, _1Z7, _1ZC, and fields such as A04, A08, A09 and A0B. I leave them for now so that this step stays a pure rename of the lifecycle surface. Some comments in the sibling components still refer to A0V and AjR, and they probably need updating so they match the new method names.

Nothing in the logic should move. In the event method, the ids -1048037474 and -118298638 stay as they are. Update types 0 and 2 still mean deleted and type 1 still means confirmed. The state update is still queued only when componentContext.A04 is not null, and is dropped otherwise. In the initial-state method, the rule stays that selector info means PENDING even if style info exists, style info alone means CONFIRMED, and anything else means DELETED.

Tests should pin that behaviour across the rename. Each attachment shape should produce the expected initial state. The layout for PENDING should be the wrapper and for CONFIRMED the card, each with the bottom margin applied, and DELETED should produce null. copyState should carry unsolicitedState across. makeShallowCopy should yield a separate state object, so that changing one instance does not change the other. Event dispatch should map update types correctly, ignore unknown ids and types, and drop the update when the context has no component. The central check is that the framework actually calls the renamed methods.